In the order list screen, the list adapter is stored in a field called `checkShop`. That name looks copied from a shop-check screen and says nothing about what the field holds, which is the orders adapter. This misleads anyone reading the paging code. The field should be renamed for its real role, with no change in behaviour.

In OotherThemAct, the field `checkShop` holds the `OotherThem` adapter built over `items`, a list of `OrderMainResult`. When pn is 1, the response handler builds a new one and sets it on `shopListView`. On later pages it calls `notifyDataSetChanged()` on the existing one and then `onLoad()`. The name suggests a shop being checked, which is probably carried over from another screen. The same name turns up in OserchShopAct, where it is being renamed to `searchAdapter`, alongside `title` becoming `keyword`. I am renaming it to `orderAdapter` so it describes the order list it backs.

This is a pure rename. Every use of the field in this class has to change, and so does the comment that names it. I will also check for any reflective or string-based references elsewhere, though a private field probably has none. I am not touching the paging logic. Later pages still assume a page-1 response already created the adapter, so a later page arriving first would still fail on a null field. There is nothing new for a test to cover beyond confirming that the first load and the "load more" path behave exactly as before.